The Observable sources (records, keyboard keys, keyboard loader) cast their already-typed emitter to a raw ObservableEmitter and keep it in a second local. This adds an unchecked conversion and an alias that hides which object is used. The sources should call the emitter parameter directly, and their behaviour should stay exactly as it is.

In RecordsSource.subscribe the parameter is already an ObservableEmitter<List<Record>>. The method still casts it to the raw ObservableEmitter type and assigns it to createEmitter, then runs every isDisposed, onNext and onComplete call through that local. The cast does nothing at runtime, since it is the same object. Its only effects are an unchecked-assignment warning and a misleading second name. So I will delete the local and call the methods on emitter. I will not add a typed cast, because the parameter type already carries the right generics.

Nothing else changes. The early completion when recordAdapter is null or non-empty stays the same, and so do the emit-before-trim order and the final completion guard. That includes the early return, which sits inside the isDisposed check. KeyboardKeysSource and KeyboardLoader have the same alias, so I will change them the same way. KeyboardLoader implements the raw ObservableOnSubscribe, so its emitter stays raw. Any existing tests of these sources should pass without changes. A quick check should confirm three things: one emission followed by completion, completion with no emission when the adapter already has items, and no emission after disposal.